When renaming fails in the modify-name screen, the user sees nothing. No error message appears for failures other than 100006, nor when the RSA refresh or the retried rename also fails. The user should see the error message from every failure path, so they know the rename did not go through.

In the `backFail` callback, only errCode 100006 is handled. It calls `MyApplication.requestGetRsa` and then retries the rename. Every other branch ends silently. The outer request has no else branch. The RSA callback has a branch that skips the retry and does nothing, and the retried rename's own `backFail` has an empty body. The comment even says later failures end "without a message". So a failed rename leaves the user on the screen with no feedback.

I'll add `ToastUtil.showShort(ModifyNameActivity.this, msg)` to each silent exit: the outer non-100006 case, the RSA-callback branch that does not retry, and the retried rename's `backFail`. I keep the existing retry structure rather than restructuring into a loop, since the change is only about feedback. I'll also update the comment. In the RSA else branch, `msg` is probably whichever `msg` is in scope there, so that needs a check. Tests should confirm that each of the three paths shows the message, and that a successful retry shows no error.